SingleLiveEvent is meant to deliver each one-off event (navigation, dialogs, results) once per screen. Today, when two observers are subscribed, only whichever runs first gets the value and the other silently misses it. Every observer subscribed when a value is set should receive it exactly once. Resubscribing after rotation should still not replay it, and a value set before anyone subscribes should still reach the next subscriber.

The class keeps a single `pending` AtomicBoolean. `setValue` sets it, and each observer is wrapped in a lambda that fires only if it wins `compareAndSet(true, false)`. That flag is shared by the whole LiveData, so the first observer to be dispatched consumes the event and every other observer sees `false` and drops it. The flag does handle two cases correctly. An event set with nobody listening waits for the first subscriber, and a consumed event is not replayed to a new one. I need to keep both of those.

I'll move the flag onto each observer. A small inner wrapper, `Once`, carries its own `pending` and clears it on delivery. `setValue` marks every registered wrapper pending. A separate `unclaimed` flag records whether any observer has taken the latest value yet, and a new subscriber starts with `pending = unclaimed`. That way a rotated screen gets nothing, but an untaken event still goes to the next subscriber. An observer that is stopped keeps its pending mark and receives the event when it becomes active.

To do this I have to track the wrappers in a set. LiveData removes the wrapper itself when its owner is destroyed, so `removeObserver` must drop matching wrappers from the set, or the set grows with dead screens. All of this runs on the main thread, so a plain set and var are enough.

Tests should pin down that two active observers each get the value once, that a resubscription gets nothing, and that a value set before any observer reaches the first one.